The fields that hold a finished trip's summary have names that say nothing about what they hold. The running trip distance is called `idleCount`, its text form `locationText`, the trip end time text `lastNumber`, the start coordinates `accDataFileName`, and the CSV record `lastNotice`. Anyone reading the end-of-trip code, the distance accumulation or the resets has to trace each field back to learn what it means, and a method-local `locationText` also sits next to the field of the same name. Please give these fields names that say what they hold. Logging, the CSV output and saved trips must stay exactly the same.

Today the service builds its trip summary from fields whose names don't match their use. In the location callback, when `currentLocation2` is null the first fix's "lat,lon" string goes into `accDataFileName` and is added to `locationHistory`. After that, each accepted fix adds `locationDistance` to `idleCount`, but only when the jump is under 100 m. At Final Stop, `lastNumber` gets the text of `tripEndTime`, and `locationText` gets `idleCount` as a string. `Average_Speed` is computed from that text, and `lastNotice` joins a header line and a values line that go to `appendToCsv`. The same values feed `MessageDetails` and `CommonMethods.logDriveModeEnd`. `idleCount` is set back to zero in two reset paths.

None of this is a logic bug. It is a naming problem, and a misleading one. "idleCount" suggests a count of idle samples, not metres driven. "accDataFileName" suggests a file for accelerometer data, not the trip's start coordinates. "lastNumber" and "lastNotice" could mean anything. In the else branch there is also a local `String locationText` that hides the field `locationText`, so the same name means a single fix in one place and the trip distance in another. That is easy to misread.

I'll rename the fields in place to match what they hold: `tripDistance`, `tripDistanceText`, `tripEndText`, `tripStartLocation` and `tripRecord`. That fits the `trip*` names already next to them (`tripStartText`, `tripEndLocation`, `tripDuration`). I'm not going to pull the summary into its own object or turn the fields into locals. Some of them may be read elsewhere, which still needs a look, and a larger restructure would make it harder to check that behaviour is unchanged. The comment about leaving out jumps of 100 m or more has to name `tripDistance` now, so it stays true. Once the field is renamed, the local `locationText` in the callback no longer hides anything, so I can leave it as it is.

Every read and write has to move together: the two resets, the accumulation, the parse and the division in the average-speed block, the `MessageDetails` constructor, the CSV string and its log line, `appendToCsv`, and `logDriveModeEnd`. The fields have package visibility, so I still need to search the package for other classes that touch the old names, and for any reflection or string-keyed use. The compiler will catch missed references inside this file. The argument order to `MessageDetails` and the order of values in the record must not change, because the values line has to keep matching the header columns written just before it.

Some odd behaviour stays exactly as it is. The standalone `tripStartLocation.replace(",", " ")` throws away its result. Only the later `String.valueOf(...).replace` inside the record actually swaps the comma. If no fix ever arrived, `String.valueOf` on a null start location still prints "null", and `MessageDetails` still gets null. The call that discards its result deserves its own follow-up, but it is outside this rename.

A test should lock in that behaviour is unchanged. Feed a sequence of fixes with one jump of 100 m or more, and check that the summed distance leaves it out. Check that 6000 m over 10 minutes gives an average of 36.0, and that a zero `tempTime` or a zero distance leaves the average at "0". Check that the CSV text keeps the same header and the same order of values, with commas in both coordinate strings replaced by spaces. Check that the distance is back at zero after each reset path.